The total time consumption on a maintenance work order comes out wrong. Each time it is read, the task times are added again to the stored total, so the value doubles, triples and so on. Reading the total should always give the plain sum of the task times, however many times it is read.

At present, getTotalTimeCons streams over getMaintenanceTasks, skips tasks whose getTimeCons is null, and adds each time onto this.totalTimeCons, which is whatever value is already stored. The constructor sets it to 0L, so the first call is right. Each later call adds the same sum again: with tasks of 10 and 5, the calls return 15, then 30. Serializers, views or logging that read the getter more than once would see inflated numbers. A value from setTotalTimeCons also becomes the base that gets added to. If that value is null, the addition throws a NullPointerException.

The smallest fix that keeps the field and the setter is to set this.totalTimeCons to 0L at the start of the getter, before the stream adds the task times. Repeated calls then return the same value, and a null or stale value from the setter no longer matters, because the getter overwrites it. I'll update the constructor's Javadoc and the getter's comments to match. Tasks with a null time are still skipped. A test should call the getter twice and check that both calls return 15 for tasks of 10 and 5. It should also set null or some other value through the setter and check that the getter still returns the task sum.